The credential parcel creators, including the one that rebuilds a CredentialRequest, read their fields through a helper class named u3.a_2 whose single-letter methods (s, l, g, e, f, r, o, k) say nothing about what each call reads or checks. Anyone checking that field 3 is read as a CredentialPickerConfig, or that unknown ids get skipped, has to look up the helper every time. These creators should read as plainly as the rest of the SafeParcel code, with parsing behaviour, defaults and constructor argument order left exactly as they are.

Right now createFromParcel for CredentialRequest calls a_2.s to get the end position. It loops while the parcel position is below that end and switches on the field id. Ids 1, 5 and 8 go through a_2.l into booleans. Id 2 goes through a_2.g into a string array. Ids 3 and 4 go through a_2.e with CredentialPickerConfig.CREATOR. Ids 6 and 7 go through a_2.f into strings. Id 1000 goes through a_2.o into an int, and every other id hits a_2.r. After the loop, a_2.k checks that the read stopped at the end. The logic is fine. The trouble is only that none of these names tell a reader what they do.

The library already has SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with descriptive names for the same operations. So I map each call one to one: s becomes validateObjectHeader, l readBoolean, g createStringArray, e createParcelable, f createString, r skipUnknownField, o readInt, k ensureAtEnd. I could rename the methods inside a_2 instead, or add a thin wrapper. That would leave two readers, or an extra indirection, for no gain. Pointing straight at SafeParcelReader keeps one reader that every creator uses. The import for u3.a_2 goes away and the SafeParcelReader one replaces it.

The mapping has to be exact, or the change silently alters parsing. I pair each letter with its replacement by how it is used: the types of its results and its arguments (a CREATOR only for e and j) and where it is called. s sits before the loop and k after it. o is used for the int id 1000. r sits in the default branch. Everything else stays as it is. That covers the fieldId dispatch, the 1000 check outside the switch, the null, false and 0 defaults, and the constructor order: id 1000 first, then ids 1 through 8. The same substitution applies to HintRequest, Credential, IdToken and CredentialPickerConfig. Credential also needs createTypedList for its IdToken list. I still need to search the other files for any remaining callers of a_2 before deciding whether the class can go.

A test should round-trip a CredentialRequest. It should cover both picker configs set and both null, a populated and a null string array, all three booleans, and a nonzero id 1000. It should also check that a parcel with an extra unknown field id still decodes, and that a truncated parcel still fails in ensureAtEnd or the header check, the same way it did before.